When a plant's data is shared, the energy figures for today, this month, this year and the total seem to carry power units such as kW instead of energy units such as kWh. The share card should show energy with energy units and keep installed capacity in power units, so readers are not misled.

In Plantdataview the share data is filled from the plant JSON. energyDay, energyTotal, energyMonth and energyYear all go through Utils.unitConversionToStr with a second argument of 0, and so does nominalPower. Utils keeps two unit tables, POWER_UNITS (kW, MW, GW) and ENERGY_UNITS (kWh, MWh, GWh), so the second argument probably selects which table is used. I still need to confirm that in the function body. If it does, every energy value is currently formatted as power, which explains the wrong unit on the share card.

The smallest fix is to pass 1 for the four energy fields and leave nominalPower at 0, because capacity really is power. I prefer this to appending an "h" in the view, since the existing selector already covers scaling and unit choice in one place. The behaviour for empty or missing values depends on unitConversionToStr, and I am not changing it. Other callers that format energy with 0 probably need the same review. A test should check that energyDay and energyYear produce kWh or MWh strings while nominalPower still produces kW or MW.